This Kotlin file no longer compiles. Its imports point at placeholder types in `o` (Device, HttpClient, JsonConverterFactory, NetworkClient, RetrofitClient, StringDecoder, SubscriptionClient, WebSocketTransport) that do not match where the real classes live. Now that service types are consolidated under `common`, the networking setup must resolve against the actual types so the module builds and wiring works.

The file pulls Device and HttpClient from `o`. The Java ServiceFactory now injects `common.Device` and `common.HttpClient` in place of the old AppHttpClient, so these references must follow or the types will not unify across the graph. The others are local names for third-party classes: Gson's converter factory, Retrofit, Apollo's client and its WebSocket subscription transport. NetworkClient is a type nested in NetworkClientFactory. StringDecoder maps to DecodeState.

I keep the existing local names and bind them through import aliases rather than renaming every use site. That keeps the body of the file untouched and limits the change to the import block. The risk is that an alias hides a real API difference. I still need to check that each usage matches the real signatures: Retrofit's builder, Apollo's builder, `GsonConverterFactory.create`, and that DecodeState really offers what StringDecoder callers expect, since that mapping is the least obvious. A compile of the module plus a test that builds the Retrofit and Apollo clients through the provider confirms the wiring resolves.